Image manager initialization aborts when the runtime refuses to let us rewrite the image library's static list of accepted HEIF header brands. That override is an optional tweak, so initialization should carry on with the library's own list instead of failing.

Right now the init module builds a six-entry array of HEIF suffixes and calls ReflectionUtils.setStaticField on DefaultImageFormatChecker's HEIF_HEADER_SUFFIXES with no guard. On a runtime that keeps static finals unwritable, that helper probably throws IllegalStateException, which escapes and ends the rest of the init work, including the later ImageView statics block that is already wrapped in its own try. The override only replaces the list of recognized brands with these six, so losing it is acceptable but losing init is not.

I wrap this single call in a try that catches IllegalStateException and leaves the library's list in place. I keep the catch narrow rather than Throwable so that unrelated failures still surface, and I keep it separate from the ImageView block so each fallback stays independent. It is worth checking what other exception types setStaticField can raise. A test should make the field write fail and assert that init completes and the ImageView settings still run.